The feed view-holder factories, along with several other classes, check their parameters through an unclear helper imported from o4.t.c.j. That hides what the checks are for. Move these classes onto the standard Kotlin runtime null-check calls so the code reads clearly and behaves the same.

Right now DetailFactory.createViewHolder calls j.e(viewGroup, "it") before building a DetailViewHolder with the configurator's image fetcher and the DEFAULT layout. Going by how it is used, j.e looks like a parameter null check, but the name gives no hint of that. FooterFactory, HeaderFactory, SummaryFactory, EventForwarder, NotInProgressFilter, WalletView and others use the same helper. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Where WalletView uses them, I will also replace o4.h with kotlin.Pair and w.a with Reflection.getOrCreateKotlinClass. I am not writing a local wrapper, because the standard calls are the ones readers already know.

The "it" message string stays as it is, and the view holder is constructed with the same arguments, so nothing visible should change. I still need to check that the standard calls throw the same exception type as j.e, probably a NullPointerException, because callers or tests may depend on it. A test should pin down two things: a null viewGroup throws, and a non-null one returns a DetailViewHolder.